When a panel has a camera with no address yet (0.0.0.0) stored ahead of the installed ones, choosing a camera further down the list must still select and stream that exact camera. Returning to the list must still show it as the marked one. Without that, users could end up viewing, or marked on, a different camera.

Cameras with no address are left out of the camera list; the existing test aCameraWithoutAnAddressIsNotListed already covers that. Because of this filtering, a row's position in the table probably no longer matches the camera's index in the stored G08Cameras list once such a camera sits in front. If selection or marking works by row index rather than by the camera itself, picking "Back Yard" could select the neighbour or the hidden "Garage". I want a regression test that pins the correct behaviour before anyone reworks the list code. I need to check that the list and video screens map rows to cameras by identity, not by position.

The test uses panelWithCameras and inserts an unaddressed "Garage" at index 0, which is the worst case because it shifts every later index. It then opens the list and chooses "Back Yard". StatusService.selectedCameraList must hold exactly one entry, and that entry must be Back Yard. Next the test goes back through the cameras button on VideoStreamingActivity and waits for the table to reach four children. Marking is checked by MAC address: 00:0e:8f:44:55:66 must be marked and 00:0e:8f:11:22:33 must not. Checking by MAC catches an off-by-one error in either direction.